In the preview activity, the broadcast registration method names its two intent filters intentFilter1 and intentFilter2. The names don't say which filter matches which action. Readers should be able to tell which filter handles download progress and which handles download errors, without changing behaviour.

Right now registerBroadCast builds two IntentFilters, one for "DOWNLOAD_ACTION" and one for "DOWNLOAD_ERROR". It registers both with the same mDownloadBroadcastReceiver using RECEIVER_NOT_EXPORTED. The numbered names only make sense if you cross-check them against the action strings. The comment says both actions share one receiver, so a single unregister removes both. Names tied to the actions would make that comment easier to follow.

I'll rename them to downloadFilter and downloadErrorFilter. That is a purely local change: the action strings, the receiver, the RECEIVER_NOT_EXPORTED flag and the registration order all stay as they are. I considered merging both actions into one IntentFilter with addAction, which would also clear up the naming. That would change how the registration is structured, though, and this is meant to be a pure readability fix, so I'm keeping two filters. The names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that both broadcasts still reach the receiver.